In BackgroundTaskModule, startupListenersProvider is left unwired, so anything injected with the startup listeners fails. It should hand out the real startup listeners from the app component, unscoped, so that the startup path runs like the other wired bindings.

Today startupListenersProvider is set to notWired("startupListenersProvider"), just like its neighbours, such as startupOptionsProvider and startupStoreProvider. That probably means any consumer of the startup listeners fails as soon as it asks for them. The listeners are built in BindingFactory case 0, which is StartupModule.provideStartupListeners over createStartupListenerMap. Id 0 is the one low id the shard builds no field for, so there is no existing field to point at. ComponentProvider2 hands out exactly that id, unscoped. So I'll construct new ComponentProvider2(appComponent) and take .get() from it. I won't add a scoped or double-checked wrapper, because the binding isn't scoped.

I'll leave the other notWired providers as they are. The CreationFragmentComponent test that comes with this covers something else. A test here should check that the startup listeners can be resolved through this module without a not-wired error. It should also check that repeated lookups aren't forced to share one instance. Whether ComponentProvider2's id really is 0 still needs a look.